The mission tests check that mission state is saved and that timed missions fail, but nothing checks that a player can actually see where an available mission is. If mission markers vanish from the in-game radar or from the map opened from the pause menu, no test catches it. I want a test that confirms an available mission shows a marker on both the radar and the map, that a completed mission shows none, and that play can still be resumed from the map afterwards. Without this, a regression in the markers would go unnoticed.

The tests in MissionTest drive the running game through Phone, reading and writing fields and calling methods by name. The radar and map markers come from drawHighlights drawing onto whatever the graphics field holds, so I can test them by rendering. I plan to freeze play with PlayTest.freeze, point graphics at an offscreen 320 by 240 Image, call drawHighlights, and then restore the old graphics and thaw in a finally block, so a failure does not leave the game stuck. After that I read the pixels with getRGB and count those whose low 24 bits equal 0xa0ff, which I take to be the marker colour, inside a given box. Counting pixels is cruder than reading marker coordinates, but it checks what the player actually sees.

The radar is probably the corner region from (32, 211) to (60, 239). With currentLevel at -1 and mission 1 available, that box should contain marker pixels. After setMissionState(1, 2) it should contain none, and setMissionState(1, 1) puts mission 1 back. For the map I press -6 until frameCounter2 reads 9, which I read as the pause menu being open, trying at most 20 times. I then press -2 to move to row 1 and -5 to open it, and wait for state 10. On the map I scan the whole screen for the marker colour.

Leaving the map matters, because the tests run in a fixed order and later ones expect normal play. I wait for spriteIndex to become 1, press -7 to go back to the pause menu, and wait for state 9. I pause briefly so the menu settles, then press -1 and -5 to resume, and assert that state 7 comes back. Naming the test with the "a_" prefix makes it run first under FixMethodOrder, before the other mission tests change mission 1.